The hidden-apps selection screen casts the result of the package manager's activity query to ArrayList. The framework only promises a List, so the cast is fragile. It also leaves a stray statement whose result is ignored. Clean this up so the code relies only on the documented return type and carries no dead lookups.

In SelectApp, the home and launcher queries both call pManager.queryIntentActivities and cast the result to ArrayList<ResolveInfo>. The API's return type is List, so the cast assumes an implementation detail. On a platform build that returns some other List, this would throw ClassCastException before the screen ever shows. I'm declaring homePackages and mainPackages as List<ResolveInfo> and dropping the cast, which needs the java.util.List import. That works as long as the later code only iterates or reads these lists. I should check that nothing calls an ArrayList-only method on them. resolvedApps stays an ArrayList because we build it ourselves.

There is also a bare table.containsKey("com.android.launcher") call whose boolean is discarded. It has no effect, so I'm removing it. The rest of the table-building logic stays as it is. This matches the cleanup going on in NoteListActivity, where unused locals and redundant toString calls are being dropped. A test should check that the app list fills with both home and launcher activities and that the hide selections behave as before.